In the order list, the cancel button in recycled rows sometimes keeps the wrong look. When one order's state restyles the cancel button with a different background or text color, another order that reuses that row inherits the style. Every order's cancel button should start from its normal appearance and show only the style its own state calls for.

OrderAdapter reuses WaiMaiViewHolder rows, and the bind logic resets some of the button state before the switch on buttonState. It clears both click listeners and puts tvReceive back to R.drawable.bg_common_blu. It does nothing for tvCancel's background or text color. Some case branches probably restyle tvCancel, so that styling leaks into whatever order is bound to the recycled view next. That is the stale look.

I could reset tvCancel to a hard-coded drawable resource and color, as is done for tvReceive. However, the cancel button's default look comes from the layout and may use a selector or theme color, and copying that into code would drift from the XML. Instead, the view holder constructor will capture tvCancel's original background Drawable and ColorStateList right after ButterKnife.bind. The bind method will restore both before the switch runs.

Sharing one Drawable instance is fine because it is the same view's own background. A test should bind a row with a state that restyles tvCancel, then rebind it as a plain pending (101) order and check that the cancel button's background and text colors match the fresh layout.